When a friends-circle post (FriendsCircleBean) is passed to another screen, for example to open or edit it, it arrives with no likes and no comments. The names, IDs and avatars of likers and the comment list all come back empty. Posts should keep their likes and comments when handed between screens, so that editing or viewing a post does not silently lose them.

FriendsCircleBean declares likes, likeIds, likeAvatars and comments in the class body, outside the constructor. writeToParcel only writes the constructor fields, ending with onlyMan. The CREATOR only rebuilds those same fields. So any bean that goes through a Parcel comes out with the four body fields at their defaults. I'll write the three like strings after onlyMan and read them back in the same order. I'll apply them with also on the newly built bean, because they aren't constructor parameters. Moving them into the constructor would pull them into equals, hashCode and copy, and that changes how other code compares posts.

For the comment list, a JSON string written with fastjson is simpler than making WxCircleCommentBean Parcelable. The parsed comments probably need build() with BaseApp.instance to refill derived display state, so I'll call it on each one. Reading with !! assumes the strings are never null. The likes fields default to "", so that holds. A test should parcel a bean that has likes and two comments, unparcel it, and check all four fields.

Once likes survive, the like handling in WxMyCircleAct matters. Empty lists must not produce a leading comma. Clearing must also clear likeIds and likeAvatars. The tip count must treat an empty likeAvatars as zero.